Several activities that let users attach images keep the chosen image's location in a field called mImageCaptureUri. That name is misleading. The field never holds a Uri and is not limited to camera captures. It holds a plain filesystem path, whether the image came from the gallery (through getPath) or from a photo just taken (currentPhotoPath or a written file). Anyone reading or maintaining the upload code can mistake it for a Uri. The field should be named for what it really holds, with behaviour left exactly as it is.

In this lab-orders screen the String field mImageCaptureUri is set in two places. After a camera capture, each branch on mFile.size() being 1, 2 or 3 copies currentPhotoPath into it. After a gallery pick, each of those same three branches stores getPath(uri) in it. So every value it receives is a file path string, never a Uri. It takes that value even when nothing was captured by the camera. The name misleads on both counts. I'm renaming it to imagePath, which describes its contents without hinting at type or source.

I could instead change the field's type to Uri and convert at each use site. That would be a real behaviour change, though. Upload code elsewhere builds a File straight from this string, and LabModule's gallery handler checks it against null. A pure rename keeps every assignment and read the same. The same misnamed field appears in AddPrescription, LabModule, PatProfile and LabProfile, and probably in other screens. All of them need the same rename so the codebase stays consistent. LabProfile has a comment that mentions the old name, and it needs updating too. I'll also rename a local JSONObject in PatProfile from names to doctor, since it holds the doctor object.

The rename must cover every reference, so I'll search the project for mImageCaptureUri and keep going until nothing turns up. No edge cases change here. The mFile.size() branches, the button enabling and the toasts are all untouched, so a normal build plus a manual check is enough. That check should confirm that camera and gallery images still preview and upload in each slot.